The element, document and settings classes are getting new accessor and factory names across the project, and the magazine document parser still calls the old ones, so it no longer builds. Move the parser onto the current API without changing what it parses: the skipErrors 1x1-at-origin frame, reuse of already declared layout specs by id, and the parallax settings each magazine page gets.

The parser calls three members that are being renamed elsewhere. When options.skipErrors is set, it shrinks each layout element to a 1x1 frame at the origin by writing through getFrame(). When it meets a layout tag inside article layouts, it looks up an existing spec with document.getLayoutSpec(id). For each page it sets parallax settings from DocumentSettings.forDocumentType with the Mag document type. The same renaming is happening in the reader actions, the GUI parser and the document structure parser, so this file is one more caller to bring into line. The fix is to switch to getRelativeFrame(), getLayout(id) and DocumentSettings.create(...), not to keep forwarding methods under the old names.

The frame call needs the most care. The skipErrors path mutates size and origin in place, so getRelativeFrame() has to return the live frame object the element really uses. If it returns a copy or a derived rectangle, the 1x1 reset would quietly do nothing. I still need to check that. getLayout(id) must keep returning null for an unknown id, because the inline new-spec branch depends on that check. create(...) should give the same Mag settings as before. A test should parse a magazine with skipErrors on and confirm that the elements end up 1x1 at the origin. It should also confirm that a repeated layout id reuses the existing spec, and that an unknown id with a width still defines a new spec inline.